The members injector for OTPMethodFragment claims to implement MembersInjector, but it cannot actually inject a fragment instance. It holds no dependencies and provides no injectMembers behaviour. The fragment's AppCache, BiometricManager, CheckMandatory and ProgressDialogManager dependencies should be filled in when the fragment is injected. Several other fragment and activity injectors have the same gap.

Today OTPMethodFragment_MembersInjector declares that it implements MembersInjector<OTPMethodFragment>. It carries only static per-field helpers such as injectAppCache. There is no instance state and no injectMembers override, so the class does not satisfy its interface. Nothing can hand it the four dependencies it needs. The same shape appears in the injectors for VerifyOTPFragment, AccountDeletionConfirmFragment, FillContactInfoFragment, OnBoardingFragment, AccountDeletedErrorFragment and InAppBiometricOTPActivity, so I am fixing them all the same way.

I am giving the class one javax.inject.Provider field per dependency, a constructor that takes the providers, and an injectMembers that calls get() on each provider and passes the result to the matching static helper. I am reusing the static helpers rather than assigning fields inline because they already encode where each value goes. The doc comment notes that the AppCache lands in appCacheStore rather than a field named appCache. Going through injectAppCache keeps that detail in one place. Calling get() on every injection, instead of caching values, leaves scoping to the providers.

The constructor parameter order (appCache, biometricManager, checkMandatory, progressDialogManager) must match whatever code constructs this injector. Those call sites still need a look. A test should build the injector from stub providers, inject a fresh OTPMethodFragment, and assert that each of the four targets holds exactly the value its provider returned, including appCacheStore for the AppCache.